The configuration repository and its data sources return reactive streams through types and operators whose names say nothing: `dmm`, `dna`, and methods called `a`, `b`, `d` and `h`. The same letter means different things from one call to the next, so nobody can tell what the chain does without tracing it. The repository interfaces should expose the standard RxJava `Observable` type, and the code should use the library's own readable operators and action types. Callers and tests can then use them directly, and the caching and fallback logic becomes reviewable. Behaviour should not change.

Right now `ConfigurationRepositoryImpl` returns `dmm` for every public method and passes side effects around as `dna`. It composes them with one-letter calls. `getLanguages` returns the remote fetch on a forced refresh. Otherwise it uses `dmm.a(readCachedLanguages(), fetchAndCacheLanguages()).d()`. `getFeatures` uses `dmm.a(new ConfigurationRepositoryException(...))` when countryCode, modelCode or oilType is null. `isForceUpdateRequired` chains `.d(...)` twice down to `dmm.a(false)`. The fetch helpers attach their savers with `.b(...)`. What these names stand for is unclear from the names alone. They are also overloaded: `a` builds a concatenation, an error and a single value, and `d` means both "take the first item" and "on error, switch to this". That overloading is the real problem. A reader cannot check the caching or fallback order without already knowing the mapping.

The fix is to state each step by its RxJava 1 name, with no change in meaning. Cache-then-remote becomes `Observable.concat(readCachedLanguages(), fetchAndCacheLanguages()).first()`. With that, the remote source is only subscribed when the store completes without emitting, and a forced refresh still bypasses the store. The null-parameter guard becomes `Observable.error(...)` with the same message, "getFeatures: parameters can not be null.". The force-update chain becomes `onErrorResumeNext` twice, ending in `Observable.just(false)`. So it tries remote, then the stored flag, then false. Each saver is an `Action1` attached with `doOnNext`. That keeps the write-back through `populator` tied to each remote emission, and the fixed version code "4" is still used for both reading and saving the flag.

I could put a thin adapter over the existing type instead. That would leave two vocabularies for the same thing and would not help callers. The repository interfaces are the real contract, so they should speak `Observable` too.

That means more than this class has to move at once. `ConfigurationRepository2` declares the three methods this class overrides, so its signatures become `Observable`. `ConfigurationRepository`, which the remote data source and probably the local store implement, changes the same way. Then `dataSource.findLanguages()`, `dataStore.isForceUpdate(...)` and the others hand back `Observable` without casts. `ConfigurationRemoteDataSource` switches its `h` calls to `map`, its flag side effect to `doOnNext`, and the `ForceUpdateResetAction` hook to `doOnCompleted`. I still need to check that `SaveLanguagesAction.create` returns something assignable to `Action1<List<Language>>`. I also need to check that the store, the populator-facing code and every caller of these interfaces compile against the new types.

Some edge cases should behave as before, and I'll check each one. If the cached read emits an empty list, `first()` takes it and the remote source is never asked. The cache only falls through when it completes with no item at all. `modelYear` stays unchecked in `getFeatures`. A null value still reaches the remote call, and the comment says `ConfigurationPopulator` then skips persisting. In the force-update chain, only an error moves to the next source. A remote `true` is returned as it is and also saved.

Tests should lock in the observable contract now that it can be read. A forced refresh must hit only the remote source and save the result. A non-forced call with a cached item must not subscribe to the remote source. A cache that completes empty must fall through to the remote source. A null countryCode, modelCode or oilType must emit `ConfigurationRepositoryException` and never touch the data source. In `isForceUpdateRequired`, a remote error must fall back to the stored flag, errors from both must yield false, and a remote result must be saved under "4".